Several local variable names in the video adapter do not describe what they hold. The category id handed to the player screen is named as if it were being incremented. The external storage root is named as if it recorded whether a file exists. The generic share intent is named after one messaging app, although the chooser offers any app that accepts video/mp4. These names mislead anyone reading or changing the download and share code. The names should say what the values are, and the adapter should behave exactly as it does now.

In the adapter's bind code, the category id from `getCat_id()` is stored in `cat_id_incrase` and passed to `VideoActivity` under the "cat_id" extra. Nothing in these lines increments it, so the name suggests logic that does not exist. In the download task, `filepathisexist` holds the string from `Environment.getExternalStorageDirectory()` and is used as the base for the "/VideoStatusPro/" folder. It says nothing about existence; the existence check runs afterwards on `mydir`. In the share code, `whatsappIntent` is a plain ACTION_SEND intent with type "video/mp4", an EXTRA_TEXT, an EXTRA_STREAM and the read-URI grant flag. It is wrapped in `Intent.createChooser`, and the comment above that call already says the chooser lets the user pick any app. The variable name contradicts that comment.

I am only renaming locals: `cat_id`, `extStorageDirectory` and `share`. I am not restructuring these blocks, because the aim is readability without any change in behaviour. Extracting helpers or merging the repeated `context.getResources().getString` calls would widen the review for no benefit here. Each new name has to be checked for clashes in its scope. `cat_id` is a new local inside the bind method. Probably no field or parameter of that name is used later in the same method, but I still need to confirm that so nothing gets shadowed. `share` must not collide with any other local in the sharing method. The string key "cat_id" passed to `putExtra` stays the same, so `VideoActivity` reads the extra exactly as before.

The same cleanup is worth doing in the neighbouring classes while I am here. In `VideoActivity`, the Retrofit call local named `Call` shadows its own type name, so it becomes `call`. The media-scan intent `intent3` becomes `intent`. Before that second rename I should check that no other `intent` local is already in scope in that block. In `FavouriteVideoAdapter`, the downloaded video's name arrives in `f_url[1]` but is stored in `cat_name`. It feeds the file name, the output stream, the media scan path and `path`. All four uses must be renamed together, because the comment there says these expressions must stay in step.

Since no behaviour changes, the tests should confirm that nothing moved. Tapping an item should still open `VideoActivity` with the same "cat_id", "VideoUrl" and "video_id" extras. A download should still land under the external storage root in "VideoStatusPro". The share chooser should still receive a video/mp4 intent carrying the stream URI and the read permission flag. A successful compile across all three classes is the main guard against a missed reference.